The LED screen views have naming and style problems that make them harder to read. A private helper is misspelled ("Backgroud") and named like a getter, though it builds a new bitmap each call. There is also an unnecessary non-null assertion, a vague paint name and a raw colour literal. Clean these up without changing what the views draw.

In LEDScreenView, the text-rendering code does `bm!!.width` even though `bm` is probably already a non-null Bitmap from `Bitmap.createBitmap`. The next line uses `bm.height` with no assertion. So the `!!` adds nothing and only draws a warning. I am dropping it. The background helper `getBackgroudBitmap` has a typo, and its `get` prefix suggests a cheap accessor. In fact it allocates a fresh ARGB_8888 bitmap the size of the view and paints the dots onto it. `createBackgroundBitmap` says what it costs. LEDScreenSurfaceView has its own private helper with the same misspelled name, so I rename it too and update its call site. That keeps the two views consistent. Other callers of the old names still need a look.

While I'm in the surface view's text rendering, I am renaming `mpaint` to `textPaint`. I am also replacing `0xffffffff.toInt()` with `Color.WHITE` in the gradient branch and in the neon white-core branch. The values are identical, so the MULTIPLY gradient result and the neon look do not change. None of this should change rendering. A test should check that the text pixel array and the background bitmap match what they were before, including the bitmap's width and height.